When a chart is recalculated after its 3D depth is reduced or switched off, the frame keeps depth offsets and side/bottom walls from the earlier calculation. The front wall and depth offset still show the old depth, so a flat chart draws as if it had depth. A recalculated frame should reflect only the current depth settings. The legend should also reliably report whether it is laid out horizontally.

In FrameObj's calc, m_depthRadius may be forced to 0 for some graph types, and after that m_dx and m_dy are only recomputed when depth is on. The existing comment says as much: with depth off they keep their last values, yet getFrontWallBounds and getDepthOffset still read them. So a frame first calculated with radius 50 and angle 45, then recalculated with radius 0, still returns a shifted front wall and a non-zero offset. The side and bottom polygons (m_polySide, m_polyBottom) go stale in the same way. I will clear m_dx, m_dy and both polygons in calc, after the radius is settled and just before the depth branch. Resetting them in the depth setters would miss the case where calc zeroes the radius itself because of the graph type. Clearing them in calc covers every path. Anything that reads the polygons now has to cope with null when depth is off, and those readers still need a look.

The test builds a graph type 17 chart with depth, records the back wall, and then sets the angle to 0 and recalculates. It checks that the bottom edge matches the back wall. Next it sets the radius to 0 and checks that the front wall equals the back wall and that getDepthOffset(1.0) is (0,0). A second test switches the legend orientation between LAYOUT_HORZ and LAYOUT_VERT and checks that the legend's horizontal query follows each change. That needs assertFalse.